In POIActivity and several other activities, the private method that binds views and fills them is called openNetworkSettings. It has nothing to do with network settings, so readers are misled about what onCreate does. The method should be named for what it does, and nothing should change in behaviour.

In POIActivity, onCreate calls openNetworkSettings before building the GeoCoder. The comment there says the views must be bound first, because the reverse-geocode result handler touches loadingLayout, listView and noKeywordView. The method itself only calls bindLoadingViews and looks up views such as tvCity and etSearch. It never opens any network settings. The same misnamed helper appears in MapCityActivity, SpecialLineCityActivity, StationDetailsActivity and SettingsActivity, and each one also just binds and fills views.

I'll rename it to initViews in every one of these activities. The name describes the work, and the call order stays exactly the same. Comments that refer to openNetworkSettings, such as the ones in SettingsActivity and StationDetailsActivity, have to be updated along with the code. Before that, I should search for any remaining reference, including in BaseActivity, to be sure no real network-settings method is being confused with these. Since each method is private, callers outside the class are not a concern. No behaviour changes, so an existing launch test of each activity is enough.